The password-reset type screen carries needless clutter. It allocates a throwaway map only to overwrite it, casts values that are already typed, and runs its controller setup twice. It also relays results using bare -1 instead of the named result constant. This makes the result flow harder to read and invites mistakes. The screen should behave exactly as it does now, with the code cleaned up.

Today onCreate in ResetPasswordType creates a new HashMap and immediately replaces it with the result of Common.getOrientation. It casts the "width" and "height" values to Integer even though the map is already typed Map<String, Integer>. It then calls initController twice. The existing comment says the second call only re-registers the same listeners on each view, so dropping it should change nothing observable. I still want to check that initController does nothing non-idempotent, such as adding views. The empty public constructor is redundant because Java supplies it, and the HashMap import goes away with the throwaway allocation. Unboxing stays as it is: a missing key or a null map still throws, and the comment documenting that stays.

In onActivityResult the -1 branch relays -1 and finishes. RESULT_OK is -1, so comparing against RESULT_OK and calling setResult(RESULT_OK) keeps the behaviour and makes the intent readable. The -2 branch I leave as a literal, since no framework constant means it. The sibling screens (ResetPassword, RegisterPassword, RegisterFragment) get the same treatment for consistency. A test should pin down that a RESULT_OK result is relayed and the screen finishes, and that width and height still come from getOrientation.